EducationAddCommentReq and the other request classes expose setters only, so nothing can read back a field after it is set. Serializers, logging and tests that rely on bean-style access therefore see nothing. Every field these classes set should also be readable.

Right now EducationAddCommentReq has a no-arg constructor and a setter for comment, courseId, userId, subItemId and courseSymbol, but no getters. That makes it write-only. Bean-based serialization, probably used when these objects become request bodies, and any code that inspects the request cannot get the values out. The same write-only pattern holds in the sibling request classes: the Education and Knowledge reply and list requests, LogoutReq, BuyBoxCourseReq, RobCouponReq and others. I fix them all together so the set stays consistent.

I am adding a plain getter per field, placed next to its setter, with the return type matching the field (long, int or String). I keep the constructor and setters as they are. A shared base class or reflection-based access would be heavier and would not match how these small beans are written. A test should set each field and assert that the getter returns the same value. If JSON serialization is used, it should also confirm that the serialized output now includes every property name.